The static flag in RaceScene that records whether the full asset load has already run is named `autoDrive`. That name suggests an AI or autopilot driving mode, which it has nothing to do with. Readers have to follow every use to learn that it gates Assets.load, the loading-progress steps and the post-setup UI message, and the comments repeat the misleading name. The same goes for the local `stim` that times the setup branch. I want these names and their comments to say what they mean, so the loading logic reads correctly. Behaviour must not change.

Today `autoDrive` is a public static boolean that starts false. In the setup branch of the render path, when `continueFlag` is false, the code checks `!autoDrive` to decide whether to run the heavy load. After that load finishes it sets `autoDrive = true`, so later entries take the lighter branch, which reloads models only while `modelsLoaded` is false. The same flag also decides how loading progress advances. With it set, the scenery loop calls `GameConfig.advanceLoading(2)` for each land piece. Without it, `advanceLoading(5)` runs once before the world compile. It also gates `uiHandler.sendEmptyMessage(3)` once setup completes. So the flag really means "assets have been loaded once", and the name `autoDrive` hides that. The local `stim` is just the start time for the two "Stimes" debug log lines, and its name is unclear as well.

I will rename the field to `assetsLoaded` and the local to `setupStart`, and update the comments that mention the old name. I considered keeping the old field and adding an alias or accessor, but that would leave two names for one piece of state. A comment-only fix would leave the misleading identifier at every use. A straight rename keeps the same type, visibility, initial value and every condition, so all control flow stays exactly as it is.

Because the field is public static, other classes could read or write `RaceScene.autoDrive`. I still need to search the project for outside references, including resets on scene exit. Any I find must be renamed at the same time, or the build breaks. The rename changes the meaning a reader takes from the loading-progress comment. The scenery path advancing by 2 per piece on later entries is existing behaviour, and I am keeping it unchanged. The `Long` boxing on the timer stays as well, since this is only a rename.

To test it, I want to confirm that a first entry into setup runs the full load, advances progress by 5 once, and sets the flag to true. A second entry should skip Assets.load, advance progress by 2 per land piece, and send message 3 when setup finishes. The observable progress values and message order should match what they were before the rename.